Saving edited calibration points can race with the background worker. The UI thread clears and refills the shared modified-points buffer while the worker may be writing that same buffer to the loadcell's cal table. A later edit can also be lost. The worker should always write a complete, consistent set of points, and no edit should be dropped.

Right now the UI handler calls m_modifiedCalPoints.clear() and then adds copies of each table row into that same Vector. Meanwhile the worker loop checks m_needToWriteToCalTable, calls m_calibrator.writeCalPoints with m_modifiedCalPoints, and only afterwards sets the flag to false. Two things go wrong. The worker can read the Vector while it is half cleared or half refilled. And if the UI sets the flag again during the write, the worker's later reset of the flag wipes out that new request, so the edit is never written.

I'll build the copies in a fresh local Vector and assign it to the field in one step, so the worker's reference always points at a complete list. In the worker I'll clear the flag before calling writeCalPoints, so a request made during the write stays pending for the next pass. Whether the fields need volatile for visibility across threads is something I still need to check. I'm choosing the swap over adding locks because it keeps the worker simple. A test should confirm that an edit made during a write still gets written on the next pass.